The temperature chart list and several other lists (the drop menu, address search, bar chart and notification address dialog) use an unclear custom `ItemAnimator` from `unnamed` for their RecyclerViews. We want these lists to animate item changes with the standard RecyclerView animator, so the behaviour is predictable and easier to maintain.

Right now `ChartTemperatureSubview` builds a `TemperatureAdapter`, sets a `LinearLayoutManager`, then creates an `ItemAnimator` imported from `unnamed` and hands it to `chartList.setItemAnimator`. That type's behaviour is unclear. Its name also collides with RecyclerView's own `ItemAnimator` concept. The same pattern repeats in `DropMenuSubView`, `SearchLocationActivity` and `BarChartTemperatureFragment`. In `NotificationSettingsPresenter` the animator is an unclearly named `kt`.

I'll replace it with `androidx.recyclerview.widget.DefaultItemAnimator` at every call site. It is the stock implementation and takes no constructor arguments, so nothing else in these setups has to move. I prefer that to keeping or renaming the `unnamed` class. The other call sites change together so that no lingering import of `unnamed.ItemAnimator` remains. Whether the old class can then be deleted still needs a check elsewhere in the project. A test should confirm that `chartList.getItemAnimator()` is a `DefaultItemAnimator` after setup, and that the adapter is still attached.